Apps using the player cannot work with the DRM licence the player picks: the licence type is hidden from them and its request headers cannot be changed. Make the selected licence readable from outside as `drmLicence`, with headers that callers can edit.

Right now `AVVDrmData.getDrmLicence()` returns null while `enabled` is false. Otherwise it returns the first entry in `licences` whose `drmType` matches. `AVVDrmLicence` is internal and exposes `requestHeaders` as a read-only `Map`, so outside code can neither use the result nor add headers to it. I'll make `AVVDrmLicence` public and type `requestHeaders` as `MutableMap`, keeping the `mutableMapOf()` default. I'll also expose the lookup as a Kotlin property, `drmLicence`. It has to be a computed getter and not a value stored once. A stored value would be fixed at construction and would break the documented promise that licences passed to `addLicence` after build are still considered. Java callers probably keep calling `getDrmLicence()`, because the property getter has that name. Kotlin call sites have to switch to property access.

The KDoc in this class and in `DrmType` still names `getDrmLicence` and needs updating. Tests should check four things: the result is null while disabled, it is null when no type matches, a licence added after build is returned, and headers put into the returned licence's map can be read back through `drmLicence`.